On the main screen, switching tabs should show the chosen tab's page each time. Today, going back to a tab that was opened before can show an empty page. The tab pages fill their views only once, when the view is first made, and the tab host drops that view whenever the user leaves the tab. There is also no test that clicking a tab shows its page. Under Robolectric, the tab bar lies at the top left and no tab responds to a click. Tests should also work without each one starting the app's initialisation itself.

Today `SNBFragmentTabHost` is a thin layer over `FragmentTabHost`. It calls `setup` and passes each tab to `addTab`. Switching is left to `FragmentTabHost`, which detaches the old tab's fragment and attaches the new one. Detaching destroys the fragment's view. The tab pages are `LazyFragment`s and fill their views once, when the view is first made. So a page recreated after a detach probably comes back empty. The existing `MainActivityTest` only checks the home tab's timeline, the tab titles and which tab an `EXTRA_NOTIFICATION` of 11 opens, so nothing exercises switching.

A click test cannot work yet anyway. Robolectric's TabHost shadow keeps the tabs in its own list and adds their indicators to the host rather than to its `TabWidget`. The bar then sits at the top left and `getChildTabViewAt(i).performClick()` does nothing. I will add a shadow for `TabHost` and `TabHost.TabSpec` that replaces nothing and name it in `robolectric.properties` in place of the built-in one. TabHost then runs as it does on a device.

For the host, I want tab fragments made on first showing and afterwards only hidden and shown, never detached. I could instead make `LazyFragment` refill on every view creation. That would touch every page, and they would probably reload their data on each switch, so hiding is the smaller and kinder change. `FragmentTabHost` keeps its tab records private, so I keep my own maps from tag to fragment class and to arguments by overriding `addTab`. I also override `setup` to keep the context, manager and container id.

`FragmentTabHost` sets itself as the tab-change listener and forwards to the listener it is given. So I override `setOnTabChangedListener` to store the app's listener, and `onTabChanged` to run my transaction and then call that listener. On each change, the transaction hides every other tab's fragment. If the chosen tab's fragment is missing, it builds one through the manager's fragment factory, sets its arguments and adds it under the tab's tag. Otherwise it attaches and shows the existing one.

Timing matters here. `FragmentTabHost` runs its own start when the host is attached to a window and may detach the current fragment there. So my transaction runs only while a flag set in `onAttachedToWindow` and cleared in `onDetachedFromWindow` says the host is attached. The existing-fragment path attaches again before showing, in case that start detached it.

I will also drop the `AppInitializer.init` calls from this test and from the other Robolectric tests that make them. That depends on the initialisation now running when the test application starts, which I still need to confirm before removing them.

The quotes tab binds the message service, and Robolectric binds no service by itself. The new test therefore builds a `MessageService` and registers its binder for that component name, as the order-page tests already do. It then clicks from the last tab back to the first. After each click it idles the main looper, looks up the fragment tagged with the current tab tag, and asserts it is of the expected class and visible. The expected classes are `HomeFragment`, `PortfolioCombinationFragment`, `TradeHomeFragment` and `MyHomeFragment`. Ending on the home tab, which is open at the start, means it goes through the reshow path for an existing fragment, not just first creation.